Whether an outgoing call waits for a logged-in session is decided today by the interface name. Calls to IMAllot, IMLogin and Cmcc4GLogin skip the login check, and every other interface gets it. The encrypt_ argument that callers already pass to the synchronous request, the asynchronous request and notify is ignored for this decision. Adding a new login-type interface means editing a hard-coded list, and a caller cannot state what a call actually needs. The caller's own flag should decide whether a call waits for the login session.

Right now the private message() builder wraps the packed header and data in an SndPkgNode. It passes the negation of a membership test against a static set, LOGIN_INTERFACES, as the third constructor argument. The set holds "IMAllot", "IMLogin" and "Cmcc4GLogin". The public entry points, the blocking request, the callback request and notify, all take a boolean encrypt_, but none of them hand it to message(). So the flag is dead, and the real decision comes from a string list kept apart from the callers. That is the need: the session requirement should follow what the caller declares, not a naming guess that drifts as interfaces are added.

I could keep the set and combine it with the flag, for example by requiring the session only when encrypt_ is true and the interface is not in the list. But that keeps two sources of truth, and the list would still need upkeep. The cleaner fix is to give message() an encrypt_ parameter, pass it straight through as the SndPkgNode argument, and thread it from all three callers. Then the set and its Arrays, HashSet and Set imports become unused and can go. I'll also update the doc comment on message() so the rule is stated there: encrypted calls need a login session, and the calls that perform the login pass false.

The risk is in the callers. Behaviour now depends on what each call site passes. Any existing caller that sends true for IMAllot, IMLogin or Cmcc4GLogin would now block on a login that can never happen. Any caller that passes false for an ordinary interface would go out without waiting for the session. I need to go through every caller of request, the async request and notify in the other files and check that the login calls pass false and the rest pass true. I also need to check how SndPkgNode and the sender actually read that third argument, so that true still means "wait for the session". I'm inferring that from the old negation.

Tests should pin down the mapping. A call with encrypt_ false produces a node that does not require login, whatever the interface name, including one that is not in the old list. A call with encrypt_ true produces a node that requires it, even for IMLogin. Each of the three public paths should be covered so that none of them drops the flag again.